On the recycle screen, pulling to refresh or coming back to the screen empties the game list before it reloads, but the old rows stay on screen. Tapping one of them, especially while the reload is still running or after it has failed, acts on data that is no longer there. The record screen has the same problem when a status filter is chosen. A row that is still visible after its data has been dropped should do nothing when tapped, and a failed reload should not leave the refresh spinner running.

In AccountRecycleActivity, the load method calls gameData.clear() before the request but never tells the adapter. The RecyclerView keeps drawing the old rows until onResponse calls notifyDataSetChanged, and that only happens when the result and result.getC() are non-null. Until then, a tap on a visible row makes the adapter or click handler look up a position in a list that is now empty. That probably throws an index error, or opens the account picker for a game the screen no longer holds. root.setRefreshing(false) sits inside the same non-null branch, so a response with no games leaves the spinner running. AccountRecycleRecordActivity does the same thing in two places: the status filter callback and the modify-result path both call data.clear() and then getData without notifying, so a record's 修改 button stays clickable against an empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The views then match the data at once, and a tap on an old row has nothing behind it. I considered adding bounds checks in the click handlers. That would hide the symptom, but the screen would still show rows that no longer exist, and every other handler would need the same guard. Keeping the adapter in step with its list is the smaller and more honest change. I will also move setRefreshing(false) to the top of onResponse so any response ends the refresh. I still need to check what onError does with the spinner.

One side effect matters for the tests. Once the list is empty and notified, the adapter probably shows its empty view, and that counts as a RecyclerView child. The existing pick helper waits on Trade.rows(list) > gameRow, which could be satisfied by the empty view alone. I will have it wait on the size of RecycleGameAdapter's getData() instead. I also want pick to be able to choose an account other than the first. It will take an index and set it on the NumberPicker inside the picker AlertDialog before confirming. The old single-argument form will pass 0, so existing cases behave as before.

The first new test holds a reference to row 1, then pauses and resumes the activity so the list reloads. While it does, TestServer.down makes officialtrans/gamelists fail. The test taps the held row once right away and once after the SwipeRefreshLayout stops refreshing. It then asserts that no dialog is showing. The second test needs a record of its own, so it recycles the second account of game 0 with pick(0, 1), since no other case touches that account. It keeps the 修改 view of the first record, takes officialtrans/trades down, and chooses the filter through tv_screen. It idles the main looper so the picker's button is armed, then confirms. Finally it taps the held view and asserts that no activity was started.

Both tests must hold the view from before the reload and use it afterwards. Fetching the row again would miss the bug. The failing endpoints make sure the list stays empty, so nothing can refill it and make the old view valid again by chance.